The gold-loan interest payment button on the loan details screen does nothing. Tapping it should open the service request form, let the user submit it and then show the success screen. Right now that path is neither connected nor buildable, so users cannot raise the request at all.

This success fragment, and the form fragment with it, cannot compile against the project. The fragment imports Lazy and LazyThreadSafetyMode from a kotlinlazy package, but the project uses the kotlin package. It also logs the "service_request_generated" event by reading userRepository.currentUser directly as a field. A Kotlin property is probably reached from Java only through its getter, so I am switching that to getCurrentUser(). I am not adding @JvmField to the repository, which would change a shared class just for these call sites. The form fragment gets the same two fixes.

The logging call still goes through requireActivity, which throws if the fragment is detached. The first call to viewModelDelegate.getValue() still creates the view model if it does not exist yet. Whether getCurrentUser() can return null before getUuid() needs a look. Beyond these fixes, the details screen's button has to open the form, and the form's submit and answer have to reach this screen. A test should check that the success screen logs "service_request_generated" with the current user's uuid, and that the form logs "service_request_form_loaded".